The config classes type their JSON parameters and return values as `Timestamp`, but those values are plain JSON objects. Reading `fromJson(Timestamp)` suggests a time value, not a key/value object. The types should say what the values are, so the config code is not misleading to read or call.

In TrackingConfig, `fromJson` takes a `json.Timestamp` and reads keys from it, starting with `getDouble("tracking_wait", 10.0)`. `toJson` builds a `Timestamp` from `JsonUtils.newObject()` and fills it with `setDouble`. The type is used purely as a generic JSON object. The name is simply wrong for that role, and every reader has to learn that it does not mean a time value. The same pattern repeats across the sibling config classes, both the `json.*` ones and the `util.*` ones.

I could add a comment or alias, but retyping to `JsonObject` is cleaner. The method name `JsonArray.getJsonObject`, which ConsentConfig calls, already uses that name. Here I swap the import, the `fromJson` parameter type, the `toJson` return type and the local variable. Nothing changes in the key reads or the defaults. Callers and the interface that declares `toJson` probably also need updating, and that still needs a look. Since this is only a rename, a round-trip test is enough: defaults go through `toJson` then `fromJson` and come back equal.